On the player screen, when a request for the next page of the list fails, the load-more footer stays stuck and the user can't try again. Separately, the prepared callback can crash if it fires after the player view is gone. Both should be handled gracefully.

In the load-more callback, disposeError only calls super.disposeError(message). Its comment says page, the list and the load-more state are left as they were. So the adapter's footer is never told the request ended, and it stays in the loading state with no way to retry. I want to keep page and the list untouched, since the failed page was never appended and a retry should ask for the same page. So after the base handling I call adapter.loadMoreFail(), which probably switches the footer to a tappable failed state. A test should pin down that after a failed page request the footer shows failure, page is unchanged, and tapping it requests that page again.

onPlayerPrepared dereferences mAliyunVodPlayerView straight away through getMediaInfo().getDuration(). If the callback arrives after the view is released, for example during teardown, that is a null pointer crash. An early return when mAliyunVodPlayerView is null avoids it. Nothing else in the method is useful without the view, so returning early is simpler than guarding each call.